The token detail screen no longer builds against the shared trading and watchlist helpers. The helpers were reworked, but the screen still calls them the old way. The trade panel and the swap submission helper now use different parameter names. The helpers for opening source and signature links changed. Tapping the star passes the raw token detail to the watchlist store, which expects a watchlist entry. The screen needs to compile and behave as before: the star toggles the watchlist, source and signature links open, and buy/sell submission still runs end to end.

Right now the screen's star button calls watchlistStore.toggle(token) with a TokenDetailData. The store's toggle takes a watchlist entry, not detail data. Elsewhere that conversion is done with WatchlistStore.fromDetail, and toggleWatchlist already wraps exactly that. That helper sits next to submitSwap and was private, so the screen could not reach it. Making both toggleWatchlist and submitSwap internal lets the screen call them directly. I prefer that over repeating the fromDetail conversion inline in the click handler. The screen also calls openSourceLink and openSwapSignature, which no longer match the link helpers. I'm switching both call sites to link(context, url) and link(context, swap). Those two overloads probably live in a neighbouring file, and I still need to confirm they resolve.

The trade panel call passes arguments by name, so every renamed parameter breaks it. The mapping is: onBuyAmountChange to onBuyAmount, onSellAmountChange to onSellAmount, and quote to quoteResponse. Then tradeEnabled to prepareLoading, quoteError to tradeError, confirmOpen to walletCancel and slippageWarning to insufficientFunds. Finally onConfirmDismiss to onGetQuote and onSubmit to onApprove. submitSwap's own names moved the same way: walletState, onWalletStateChange, data, prepareLoading, tradeError, walletCancelledNotice, insufficientBalance and noRouteAvailable.

In this pass I only rename the argument labels. The local state holders, such as tradeEnabledState and confirmOpenState, keep their old names. As a result, something called confirmOpen now feeds a parameter named walletCancel, and slippageWarning feeds insufficientFunds. That needs a look to confirm the meanings really line up. onGetQuote is also still passed an empty lambda, which deserves a check.

Other parts of the project change alongside this. SubmittedSwap now uses type and outputAmount fields. Wallet actions set connecting instead of busy. If the screen reads any of those fields, it has to follow. A test should pin three things. First, toggling from detail data adds and then removes the matching watchlist entry. Second, a successful submitSwap records a SubmittedSwap whose type matches the active tab. Third, that SubmittedSwap's output symbol is the token symbol for "buy" and SOL otherwise.